The data file reader breaks on input whose columns are padded or aligned with several spaces, or whose lines start with whitespace. Numbers in the operator count, the symmetry operator lines and the reflection lines should parse the same however much whitespace separates them, so hand-formatted data files load.

Right now each line is broken up with line.split("\\s"), which splits on every single whitespace character. When there are two spaces in a row, an empty string sits between them. When a line starts with whitespace, tokens[0] is empty. Integer.parseInt("") then throws, and even when nothing throws the token positions move. The reading code depends on fixed positions: tokens[0] for the operator count, 0–8 for the matrix and 9–11 for the translation, and 0–4 for the reflection indices, intensity and sigma. So any padding breaks parsing.

I'll trim each line and split on "\\s+". That makes runs of spaces or tabs count as one separator and drops the leading empty token. A trailing empty token isn't an issue, because split removes those. This has to be done the same way at all three split sites.

A good test writes an "in" file with column-aligned, indented rows, runs Main, and checks the absence line and the summary counts in the output. Blank trailing lines in the reflection section would still break parsing, but that is a separate problem.